The add-friend dialog's UI-building and event-wiring hooks no longer match the names its base class uses for those hooks, so it stops compiling. The dialog should follow the base class's naming and keep building the same UI as before.

AddFriendDialog extends GameTable and overrides two hooks: buildUi, which sets the "translucent-pane-borderless" background and builds the header and the rest of the layout, and registerListeners, which is empty. The base class's hooks are probably being renamed to setup and bindEvents. Both overrides carry @Override, so the dialog fails to compile until its method names match. I only rename the two methods and leave their parameters and bodies as they are. Keeping the old names through bridging methods in the base class would leave two vocabularies for the same lifecycle, so I don't do that.

Other GameTable subclasses probably need the same rename, and I still need to check them all. The sidebar panels now extend AppearanceScreen, which has its own buildUi and bindEvents, so I must not mix those names up with GameTable's. A test should check two things: that the dialog compiles, and that constructing it still runs the UI setup, with the background and header present and the listener hook still doing nothing.